On the sell screen, if a server response arrives but cannot be parsed, the error is only logged and the user sees nothing. The screen just sits there stale or empty. Users should get a visible "data error" message, and the screen should recover where that makes sense.

In SellFragment, three response listeners wrap their parsing in try/catch. Each catch block only prints the stack trace, and one also calls LogUtils.e. The BaseErrorListener covers network failures, but a successful response with malformed content falls into these catches silently. From the user's side, a tap does nothing or the list stays as it was.

I'll add a toast using the existing R.string.data_error resource to each catch. Two of them use UtilFunction.getInstance().getContext(), which probably keeps the toast working if the fragment is detached. The inner callback near the middle already runs with getActivity() available, so I'll use that there. getActivity() can be null if the fragment is gone, and getString also needs an attached fragment, so both still need a look.

The third catch follows an action that changes state. For it I'll also call initData() so the screen reloads from the server rather than showing inconsistent data. Refetching after a parse failure could loop if the data is always bad, but initData is a single user-facing reload and is not retried automatically.

A test should feed each listener a malformed response and check that the toast appears. For the third listener it should also check that initData runs once.